The Quran settings page ends with a sources credit, but the Mafatih part of it stays empty unless the duas screen was opened earlier in the session. The credit should always name the Mafatih source, so attribution does not depend on navigation history.

The settings page builds its body from DuaRepository.source, remembered on colors and saved. That field is probably only filled when the duas are loaded, which normally happens when the user opens the duas screen. Coming straight from the Quran tab into settings, the source is still empty, so the credit leaves out the Mafatih line. The simplest fix is to call DuaRepository.loadDuas(DuaRepository.INSTANCE) inside the same remember block just before building TranslationPage. That fills the field at the point where it is read, and it keeps the duas screen untouched. I should still check that loadDuas is cheap or cached, since it now runs whenever colors or the saved audio size change.

To pin this down, I'll extend the existing settings test, which starts from the Quran tab and never opens the duas. After saving the choices, it scrolls to the text "مفاتیح: مفاتیح‌الجنان (گزیده)." and asserts that it exists, matching by substring.